The city-bike view model, and the other networking view models and screens, import HTTP-call types with unclear single-letter names from odd packages (d9, i9) and call methods like b() and a(). This code is hard to read and maintain, and it breaks when the networking library is used under its normal names. The wanted outcome is that these call sites use the library's standard, readable API with unchanged behaviour.

Right now CityBikeViewModel.queryBikes gets a call object typed b_2<CityBikeList> from TripService.queryMark. It starts the call with b(), passing an anonymous d<CityBikeList>, and in onResponse reads the body with response.a() from an l_2 response. The meaning of these names is unclear and can only be guessed from their shape. They line up with Retrofit's Call, Callback and Response, plus enqueue() and body(). So I plan to switch the imports to retrofit2 and use those names. The callback logic stays as it is: the null body and "not success" check, and the postValue-based delivery. Only the types and method names change.

The same pattern shows up in NextBusNearbyModel, BusCorrectModel, StationCorrectModel, NextBusMyListViewModel and CorrectionBaseActivity. The activity uses i9 and calls a() rather than b() for enqueue, so each site needs its own check and not a blind text swap. The service interfaces (TripService, ApiClient, NearbyClient) probably need to return retrofit2.Call too, or nothing compiles. That still needs a look. A test should confirm that a null or unsuccessful body in queryBikes still posts a network error, and that a transport failure still reaches onFailure as before.